The remote pages fail in two ways. The five remote fragments ask for their host activity through a getLifecycleActivity() call that plain androidx Fragment probably does not provide. Tapping save on a name that is already stored can crash where Toast.getView() returns null. Opening a remote should also push the reminder notification forward, but it does not. Every remote should open, save and reschedule the reminder reliably.

In onCreateView, SinotecTvRemote2 reads getLifecycleActivity().getClass().getSimpleName() and then calls sameCode(). The "Al Ready Saved" toast also uses getLifecycleActivity(). The class extends androidx Fragment, which as far as I know offers getActivity() and not getLifecycleActivity(), so the smallest fix is a public getLifecycleActivity() that returns getActivity() as a FragmentActivity. That keeps every existing call site as it is instead of rewriting each one. The alarm method at the bottom of the class already calls alarmManager.set with RTC_WAKEUP, but onCreateView never calls it. I will add scheduleAlarm(view) after sameCode() so that opening a remote reschedules the reminder. Because the PendingIntent uses request code 1 and FLAG_UPDATE_CURRENT, each call replaces the pending alarm rather than stacking a new one.

The duplicate-save path calls toast.getView().setBackgroundResource(...) directly. On newer Android versions getView() can return null for a text toast, so I will guard the call with a null check and still call show(). This toast runs once for every matching row. The same three fixes need to go into SinotecTvRemote1, 3, 4 and 5. A Robolectric test should launch the app's launcher activity, check that the pager holds five remotes with SinotecTvRemote1 first, and confirm that each page's view comes up without throwing.